The home chart screen's data binding class no longer matches the chart view model or the rest of the project, so it won't build. It still reads old view model fields (isRefreshing, pieList, chartCenterAmount, dataList, curType, chartCenterText, isEmpty), types its list as ChartDataItemVewModel, compares against BR.all, and calls adapter helpers by short, unclear names. The binding needs to read the view model's current fields (loading, pieDataList, total, items, type, summaryLabel, empty) and use ChartDataItem and the library's real adapter classes. The screen's behaviour must stay the same: refresh, empty state, type-dependent visibility and the list.

Right now this binding takes each observable from BKHomeChartViewModel using field names the view model no longer seems to expose: isRefreshing, pieList, chartCenterAmount, dataList, curType, chartCenterText and isEmpty. It types the item list and the item binding as ChartDataItemVewModel. Every onChange handler tests fieldId against BR.all. The RecyclerView is wired through me.tatarka.bindingcollectionadapter2.j, .f and .c. Those names are unclear and don't match anything the sibling bindings use. The click on chartTypeText goes through BindingCommandBindingAdapter.

The sibling bindings have already moved on, and they show the target vocabulary. They read bkHomeChartVm.loading and summaryLabel and type the list as ObservableList<ChartDataItem>. They import BindingCollectionAdapters, BindingRecyclerViewAdapters and OnItemBind, and ChartItemBinding calls ViewCommandAdapter.onClickCommand. So this file is simply stale. I'll bring it in line rather than add aliases to the view model. Keeping old getters or fields alive in the view model just to satisfy one generated-style binding would spread two sets of names across the code. The other bindings already commit to the new ones.

The change is deliberately a rename. I want to keep the registration slot numbers (0 to 6) and the dirty-flag bits exactly as they are, because onFieldChange dispatches by slot and each handler sets a specific bit. The existing comment says slot 3 is the data list and sets 0x8. Renaming the field behind slot 3 from dataList to items must not shift that. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 stay put. I'll also keep the local variable names such as bkHomeChartVmIsRefreshing and bkHomeChartVmDataList to limit churn. I'll only update the "read ..." comments and the flag-mapping block so they name the real fields. Otherwise the mapping would describe fields that no longer exist.

For the list, the item binding becomes OnItemBind<ChartDataItem> and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, so I need those two imports. The click adapter becomes ViewCommandAdapter.onClickCommand with the same arguments. The comparison becomes BR._all. I still need to check that the BR class really defines _all, and that ViewCommandAdapter accepts a BindingCommand plus a boolean. I also need to check that ChartDataItem, BindingCommand, ViewCommandAdapter and RefreshBindingAdapter resolve from this file's existing imports or package, because I'm not adding imports for them here. The unchecked casts in onFieldChange must carry the new element type too, or the handler signature won't match.

Edge cases stay as before. A null view model leaves every observable null, and safeUnbox turns null Booleans into false. That means a null empty shows rootLayout2 and hides the empty view. A null type is unboxed to 0, so it counts as not equal to 3. Flags 9 to 14 are still set but never read again. I'm not changing that. The commands are still rebound only when the view model bit or invalidate-all is dirty.

A test should bind a view model and then flip empty, type (to 3 and away), loading, total and summaryLabel. It should check the matching views update. It should replace or modify items and confirm the adapter on me1 gets the new list. It should check that a change arriving through slot 3 marks 0x8 and triggers a rebind. Setting the view model to null should hide nothing unexpectedly and shouldn't crash.